The fragment attachment guards in the feed error listener check a field called `host`. Elsewhere the same guard is being written as `isAdded()` plus `mHost`. This listener should use that same form, so the attached-fragment guard reads the same across the app and still compiles once the host field goes by `mHost`.

Right now `FeedErrorListener` has two failure branches. One handles the account check and the other handles social feed loading. Each shows a toast only when `isAdded()` is true and the fragment's `host` is non-null, because the callback can arrive after the fragment has detached. Related callbacks are being moved off `p()`/`L` and `host` onto `isAdded()` and `mHost`, with `requireContext()` for the toast context. So this file's reference to `host` has to become `mHost`. I'll keep `isAdded()` as it is, and `requireContext()` is already what these toasts use.

The logic stays the same: still a non-null host check, and still the toast text and the empty-state handling in the second branch. I considered removing the host check, since `isAdded()` probably implies a host. I'm keeping it to match the other listeners. Any other file that still uses `host` needs a look too. A test should confirm that both toasts still appear when the fragment is attached and do not appear after it detaches.